In the classwork answers screen, two private methods are named as if they manage hiding a point count, but one actually fetches a page of answers and the other attaches the list footer. The comments even warn readers about the mismatch. Rename them so the names say what they do, with no change in behaviour, so the screen's loading flow is easier to follow and maintain.

Right now `schedulePointCountHide` calls `RequestApi.getInstance().getClassworkAnswers` with `answersRequestData` and appends any rows it gets back. Its doc comment says a successful reply with no rows sends 1005 instead of 1001, and a failure sends 1002. It is called once at the end of setup and again from `refreshData` and `onLoadMore`, after `pageNo` is set to `curPage`. `cancelPointCountHide` cancels nothing. It adds `footerView` once, guarded by a null check, and runs when the adapter still has items after loading. The names are unclear and mislead readers, which is why the comment "Despite its name, this starts the first fetch of answers" had to exist. I am renaming them to `loadAnswers` and `addAnswersFooter` and dropping that apologetic comment. The other comments already describe the behaviour correctly, so they stay.

This is a pure rename of private methods, so only call sites in this class need updating: the setup path, `refreshData`, `onLoadMore`, and the branch that checks `EmptyUtils.isEmpty(adapter.getItems())`. I keep the bodies untouched, including the footer null guard and the message codes. I should search the class for any other reference to the old names, such as a handler or reflection string, though that seems unlikely for private methods. A test would only need to confirm that refresh and load-more still request the current page, and that the footer is added once across several non-empty loads.